The packing screen's binding class looks up its views through R.ViewIds constants, for example R.ViewIds.bt_history, R.ViewIds.edt_pickingid and R.ViewIds.tvUser. The project's generated resource class exposes view IDs under R.id, so this code probably fails to compile, and the screen cannot be built. Several other bindings and a fragment have the same problem. The packing binding should resolve each of its views by the standard view ID, behave exactly as it does today otherwise, and let the app compile and run again.

PackingActivityBinding's bind method sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when a lookup returns null. Whatever id was set last is the one reported. Every assignment refers to R.ViewIds.something. The standard resource class nests view IDs under R.id, so R.ViewIds is probably not a real member, and that would stop the class from compiling. The fix is to reference R.id with the same names. I could try to add an R.ViewIds alias, but R is generated, so that route is fragile. Correcting the references is the direct fix.

Only the qualifier should change. The names, the field order and the break-on-first-null behaviour all stay as they are, so the reported missing id is still the first absent view in field order. I need to keep each name exactly as it is, including scrollView, tvUser and ll_1, because these refer to IDs that must already exist in the layout. The same mistake shows up in PackingActivityDetailBinding, AddRecuttingreqBinding, OnoflayoutBinding, the ScanningLocation @BindView annotations and ScanningLocation_ViewBinding, so I will correct all of them together. I still need to search the project for any remaining R.ViewIds references. ScanningLocation also needs a separate small fix: the location id passed to setLocation_id gets an explicit cast to long.

A test should inflate the packing layout, bind it, and check that every field is non-null. It should also confirm that removing one view makes the failure report that view's id.